Phone/OTP sign-in code and the login screens disagree on callback names. The auth handler calls reportError and showError, the login task calls showError and reportFailure, and each fragment implements its own set of names. This makes the flow hard to follow and the pieces hard to wire together. Each kind of event should have one name used everywhere.

Right now the phone auth handler's failure path calls ui.reportError with the exception message and "VERIFICATION_FAILED". It then calls ui.showError exactly once, choosing the message by exception type: invalid credentials, too many requests, network error, or a generic fallback. All of this sits in a try block, so any exception thrown while reporting is swallowed and only the original exception's trace is printed. The login task uses showError and reportFailure for the same two ideas. LoginWallFragment names its overrides onFirebaseError and onAuthFailure. LoginOtpFragment uses onFirebaseFailure. The callback contract is shared, but every participant spells it differently.

I'm settling on one callback interface with onOtpSent, onError(message, detail, reportingNeeded), onFailure(message, type), onSignInFailed and onVerified. Every caller and implementer moves to those names. In this handler that is a pure rename: reportError becomes onFailure and showError becomes onError. The order, messages, extraInfo argument and true flag stay as they are. The handler's ui field probably needs to be typed as the shared interface; I still need to check that. A test should confirm that onFailure fires before onError, and that each exception type still maps to its current message.